The OnetKonto module's provider factories are wired to homegrown `Factory2` and `NullChecks` helpers instead of Dagger's runtime types. They should implement Dagger's factory interface and use its null check, so the dependency graph stays consistent with Dagger and the custom shim can go.

Right now `OnetKontoModule_ProvidesAuthorizationService$onetkonto_releaseFactory` implements `inject.Factory2<AuthorizationService>`. Its static proxy wraps `providesAuthorizationService$onetkonto_release()` in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Its siblings do the same. Some of them import these helpers from `inject` and others from `provision`, so the graph leans on two parallel shims instead of one runtime. The fix is to switch every factory to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'd rather do that than keep a shim and alias it, because an alias would leave both packages around.

Behaviour should stay the same. The factory still holds no instance and asks the module on every get(). The null message text also stays as it is. I still need to check that the `inject` and `provision` classes have no remaining users before I delete them. A test should confirm that a null from the module throws with that message, and that get() returns whatever the module returns.